A player's backed-up game data that contains an ampersand (for example "Tom & Jerry") does not come back correctly on restore. Backup payloads should round-trip any text intact, including XML special characters, so that restoring to the same player id returns exactly what was saved.

Today backupData in TiddaScore1 only rewrites angle brackets in the payload as #ld; and #gd; before encoding and sending. Other XML special characters such as & pass through raw, so the stored or returned XML is probably malformed, or the value is lost when getBackedData hands the fields back to the listener. I keep the existing bracket substitution because the restore side presumably depends on it. Then I run the result through escapeXml so the remaining specials become entities. Escaping has to come after the bracket replacement. Otherwise the < and > of the payload's own tags would turn into &lt; and &gt; instead of the markers.

In ScoreServiceTest I extend the existing round-trip test instead of adding a separate one. I back up a payload with an extra note element holding "Tom & Jerry" and assert that the listener receives exactly that string next to the existing credits value. That pins down both escaping and unescaping. Whether the restore path decodes the entities correctly still needs a look.